In a match room, a user with no known gender who picks a gender in the selection dialog and closes it before the server replies loses the choice: the stored user on the device never gets the gender. The pick should be kept even after the dialog closes.

Right now updateGender passes getMvpView() to the ApiObserver, and onGenderUpdated returns early when isShowing() is false. So a reply that comes after the dialog is dismissed gets thrown away, and the local user record keeps gender 0. That is probably why the user is asked again the next time they try to join. The server has already accepted the new sex value, so the local copy and the server drift apart. I'll drop the isShowing() guard and give the observer a null view, so the result is no longer tied to the dialog's lifetime. The null-result and null-userInfo checks stay. I still need to check that ApiObserver accepts a null view and that the part of onGenderUpdated that writes the user touches no views. Anything that updates UI would have to be guarded on its own. onError may also touch the dialog, so it needs a look too.

A test should start a user with gender 0 in a template-2 room. It taps to join, picks woman, and closes the dialog at once. Then it waits and asserts that the stored user's gender becomes 2.